The background service leaks and crashes in a few places. Repeated speech requests made before text-to-speech is ready leave extra engine instances running. The ads screen launched from the service can fail to open. Each time the screen is off, a fresh proximity wake lock is created and the old one is orphaned. On shutdown the wake lock can outlive the service, and the beep sounds are never released. All of these should be cleaned up.

In speak(), every call made while ttsReady is false (and todo is not "stop") assigns a new TextToSpeech to tts and drops the previous one without shutting it down, so each instance keeps its engine binding. I'll shut down the existing tts before replacing it, so only the latest instance stays alive, which matches the intent that only the latest text is pending. The AdmanActivity intent is started from the service, so it needs FLAG_ACTIVITY_NEW_TASK. Without it startActivity from a non-activity context probably throws. In the screen-off branch, a new wake lock is built on every pass and the reference to any held one is lost. Creating it only when wakeLock is null lets the isHeld check actually guard against acquiring twice.

In onDestroy, releaseWakeLock apparently skips release while inside a 3000 ms guard tied to wakeLockStartMillis. Setting that field to zero first lets the release pass the guard, so the lock can't outlive the service. Rewriting the guard itself would change the normal toggle behaviour. beepOn and beepOff also need releasing there, with null checks since they may never have been created. A test should cover several speak calls before the engine is ready, and destroying the service right after acquiring the wake lock.